Links with other schemes should open in whatever app handles them. Today an intent: link is rewritten before launch, and when no app takes it, its browser_fallback_url opens in a custom tab. Wanted: launch intent: links as written, and only log when nothing handles them.

Today AppLinkLauncher.run has two paths. For an intent: URL it calls Intent.parseUri with URI_INTENT_SCHEME, adds CATEGORY_BROWSABLE and clears the component and selector. For any other URL it builds an ACTION_VIEW intent from Uri.parse. If startActivity throws ActivityNotFoundException, it reads the browser_fallback_url extra and calls activity.openInCustomTab. Otherwise it logs "No app can open". I want one path instead: parseUri with URI_INTENT_SCHEME already gives a view intent with the URL as data for a plain tel: or geo: link. So the branch and the rewriting go away, and the not-found case only logs. The Uri and TextUtils imports become unused. Whether openInCustomTab still has other callers needs a look.

The test loses its fallback check, and with it the checkActivities(true) setup. I'll rename it to otherSchemesOpenOutside. It should still pin tel:123 as the data string. For the intent: link it should pin the data string zxing://scan/ and the package com.example.none.